The zoom-control setup in ZoomControls builds its state drawables with placeholder names: localDrawable1, localDrawable2, localDrawable3, localStateListDrawable1 and localStateListDrawable2. Anyone reading the code has to work out which drawable is the normal, pressed or disabled image. They also have to work out which state list belongs to zoom-in and which to zoom-out. That makes the state ordering easy to get wrong when editing. I'd like the locals named for what they hold, so the setup reads clearly. Behaviour, state order and the images used must stay exactly as they are now.

Right now the method enables the padding overlay on the task queue. It then declares three BitmapDrawable locals and builds two StateListDrawables, one for zoom-in and one for zoom-out. For each button it loads the bitmaps through ResourceLoader.instance when they are null or recycled. It wraps the normal, selected and disabled bitmaps in BitmapDrawables. It adds them to the state list in a fixed order: PRESSED_ENABLED_STATE_SET with the selected image, then ENABLED_STATE_SET with the normal image, then EMPTY_STATE_SET with the disabled image. The result goes into zoomInDrawable or zoomOutDrawable, and the two drawables are set as button backgrounds before updateButtonStates runs.

The trouble is only in the names. localDrawable1, 2 and 3 say nothing about their role. You have to trace each one back to its constructor to see that 2 is the selected bitmap and 3 is the disabled one. The comment above the zoom-in addState calls explains why pressed goes before enabled. A reader still has to map "pressed" onto localDrawable2 by hand, and that is where a swap could slip in unnoticed. localStateListDrawable1 and 2 have the same problem, since only their assignment to zoomInDrawable or zoomOutDrawable reveals which is which.

I'll rename the three drawable locals to normalDrawable, pressedDrawable and disabledDrawable. The state lists become zoomInStates and zoomOutStates. I considered two other approaches. One was a helper that takes three bitmaps and returns a StateListDrawable. The other was giving each button its own set of drawable locals. A helper would remove the duplication between the two blocks. But it changes the structure, and I want this to be a pure readability change that is trivially reviewable. So I'll keep the single set of three drawable locals reused across both blocks, as today, and only rename. The reuse is fine because each block assigns all three before using them, so nothing carries over from the zoom-in block into the zoom-out block.

There are few edge cases, but they need care. Each renamed reference must map one-to-one. pressedDrawable must still wrap zoomInSelectedBitmap or zoomOutSelectedBitmap, and it must still pair with PRESSED_ENABLED_STATE_SET. normalDrawable goes with ENABLED_STATE_SET, and disabledDrawable goes with EMPTY_STATE_SET. The order of addState calls must not change, because StateListDrawable picks the first match. Moving ENABLED ahead of PRESSED_ENABLED would stop the pressed image from ever showing. The stray space in "zoomInStates .addState" is harmless, so I'll leave the formatting alone to keep the change minimal. The bitmap loading conditions are unchanged.

Nothing else should need to change. These are method locals, so no other code can refer to them. The fields zoomInDrawable, zoomOutDrawable and the bitmap fields keep their names. The existing comment about state ordering already uses the words pressed, enabled and disabled, which now match the variable names.

For tests, a check should confirm that each button's background is a StateListDrawable. Its pressed-and-enabled state should resolve to the selected bitmap. Enabled without pressed should resolve to the normal bitmap. The empty state should resolve to the disabled bitmap. That should hold for both zoom-in and zoom-out. Such a test pins the ordering and the pairing that a rename could quietly break. If a device or emulator test is impractical here, I'll at least compile and tap through the zoom controls, watching the pressed and disabled looks at the zoom limits.